The view-binding classes for the inbox fragment, and several other screens, look up their child views through R.ViewIds. Android's generated resource class exposes view identifiers on R.id. Because these lookups use the wrong holder, the binding code does not resolve to the real layout ids, and the inbox screen along with the other affected screens cannot bind their views. Every view-id lookup should point at the standard resource ids so that these bindings build and find their views again.

In FragmentNewInboxBinding, the bind method runs a labelled missingId block. It assigns each expected view's identifier to id, calls ViewBindings.findChildViewById on the root, and breaks out at the first null. The identifiers come from R.ViewIds, for conConsultantFilter, ivConsultantInfo, ivUnreadMessage, pbLoading, tlInbox, tvCompanyName, tvConsultantCompanyName and vpInbox. The generated resource class probably has no such holder. It is unclear why that name is used, but view ids live on R.id, so these references are the fault. The crdInbox root cast does not use an id and needs no change.

The fix is to swap R.ViewIds for R.id in every lookup and leave the rest alone. I keep the order of the lookups because the comments say the order decides which missing id gets reported. I also keep the labelled-break structure and the types. I could add a ViewIds alias class so nothing else has to change, but that would hide the mismatch and duplicate generated constants. Using R.id directly is cleaner. The same pattern shows up in ActivityNeedApprovalMultiTabBinding, FragmentAccountBinding and LiveAttendanceLogsAttendanceDetailBottomSheetBinding, so they need the same edit. Other binding classes probably do too, so I should search the whole project for every remaining R.ViewIds reference.

The layouts must actually declare ids with these exact names. That still needs checking against the XML so the references compile. For tests, inflating each affected layout and calling bind should return a binding with non-null fields. A layout with one view removed should raise the missing-view error naming the first absent id in field order. Above all, the project has to compile with no R.ViewIds references left.